The broadcast receiver that shows incoming push notifications as a dialog over an activity has a misspelled class name, "Activitiy" instead of "Activity". The typo spreads to every import, field and constructor call that uses it, and it makes the class hard to find by search. The class should carry the correctly spelled name everywhere, with no change to how notifications behave.

The class in the notifications package is named ActivitiyNotificationBroadcastMessageReceiver. It takes an Activity and a Handler, and its documentation says it shows a push as a dialog and syncs data on confirmation. The application class creates one in manageNotificationInOnCreate when the intent has the EXTRA_NOTIFICATION_TYPE extra. The action bar activity keeps one as a field that is built in its setup code and registered only between onResume and onPause. The only problem is the misspelling. I am renaming the class itself and its constructor. A simple alias or a subclass with the right name would leave two names for one thing, so I am not doing that.

In Java the file must be renamed (moved) to match the public class. Every reference has to be updated: the imports and call sites in the application class and the action bar activity, plus any other users. I still need to check whether the old name appears as a string anywhere, for example in a manifest receiver entry, ProGuard rules or reflection, because the compiler won't catch those. Behaviour should stay the same. A build that compiles, plus a quick check that a notification intent still opens the dialog, is enough.